The generated message classes in the cz.calvadex package, VectorTypeInfo among them, are built against a protobuf runtime that lives under the cz.elritec.com.google.protobuf package. Because of that, their messages, descriptors and parsers are not the standard protobuf types. Other code and libraries that expect ordinary com.google.protobuf.Message, Descriptor or Parser objects cannot accept them without conversion. I want every cz.calvadex message and outer class to work directly with the standard com.google.protobuf runtime, so these messages can be used anywhere normal protobuf messages are used.

VectorTypeInfo extends GeneratedMessageV3, and its Builder extends GeneratedMessageV3.Builder<VectorTypeInfo.Builder>. Both come from cz.elritec.com.google.protobuf. The file also uses that prefix outside its import block. The static getDescriptor on the message and on the Builder, Builder.getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all name their types with fully qualified cz.elritec.com.google.protobuf.Descriptors.* names. Everything the class exposes is therefore typed against that package. A caller holding a com.google.protobuf.Message reference cannot hold one of these objects.

The fix is to point the class at com.google.protobuf everywhere. I could add adapters that convert between the two runtimes, or keep both on the classpath. That would double the type surface and still leave callers dealing with two kinds of Message, so I prefer the plain rename. The method bodies stay the same. They delegate to super or return DataTypeOuterClass.internal_static_cz_calvadex_VectorTypeInfo_descriptor, so only the type names have to change.

The easy mistake is fixing the imports and missing the inline qualified names. The overrides carry @Override. If FieldDescriptor or OneofDescriptor in a parameter list still names the old package while the superclass Builder comes from com.google.protobuf, the method no longer overrides anything and compilation fails. A stale return type on getDescriptorForType fails the same way. I will search the whole file for the old prefix, including nested names such as Descriptors.OneofDescriptor, and not trust the import block alone.

The change cannot stop at this file. DataTypeOuterClass holds the descriptor that VectorTypeInfo returns, so its imports have to move too: Descriptors.Descriptor, Descriptors.FileDescriptor, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3.FieldAccessorTable. Otherwise the static field's type will not match the new return type. The sibling message classes in cz.calvadex need the same import swap, covering classes such as AbstractMessageLite, LazyStringArrayList, MapEntry, MapField, SingleFieldBuilderV3 and WireFormat wherever they are used. ObjectIdentifierOuterClass needs it as well, and its serialized descriptor data is rewritten in the same pass. I will not try to interpret that string content by hand.

Beyond the source, the build has to depend on a stock protobuf-java artifact that still provides GeneratedMessageV3 and SingleFieldBuilderV3. Which version the project should pin still needs a look. If the relocated runtime is no longer referenced anywhere, its dependency can probably go, but I will confirm nothing else in the project still imports the old package before removing it.

For tests, I want a check that VectorTypeInfo.getDescriptor() and the Builder's getDescriptorForType() return a com.google.protobuf.Descriptors.Descriptor equal to the one held in DataTypeOuterClass. I also want a serialize-then-parse round trip through the standard parser that yields an equal message. The Builder's setField and clearField should be exercised through a com.google.protobuf.Descriptors.FieldDescriptor taken from that descriptor, which pins the override signatures. Finally, a compile-level check or search should confirm that no cz.elritec.com.google.protobuf reference remains in the cz.calvadex sources.